The article tests each repeat the same three steps to open a story from the home list: wait for its title, tap it, then wait for the article window. Reading a toast's text also means walking the toast's own view tree by hand. Both are clumsy and duplicated. The tests should open an article from home in one step, and toast text should be read the simple way the test host supports.

Today `Article.toast()` takes `ShadowToast.getLatestToast()`, walks its view with a recursive `collect` over `TextView`s and `ViewGroup`s, and joins their text. This exists because the app builds its own toast views, so the plain shadow text would otherwise be empty. The host, `HostToast`, probably now records the text of the app's toasts by their view's text. If so, `ShadowToast.getTextOfLatestToast()` is enough, and the hand-written walk and its imports (`ViewGroup`, `TextView`, `Toast`) can go. I still need to confirm that the host actually supplies that text for these custom views. Otherwise the toast assertions would see an empty string.

Separately, the share, comment and favorite tests all repeat the same sequence: wait until the user shows the title, tap it, and wait until `top()` is an `InfoFlowWebWindow`. I'll fold that into one `openFromHome(user, title)` helper in `Article`, built on the existing `until`, so it keeps the same 30 s bound. The three tests then call it and drop their `InfoFlowWebWindow` import. Their later assertions, such as the url of `r1.html`, should pass unchanged. That is the check that the helper behaves exactly like the old inline steps.